The reply-voice setting screen's subscribers extend a base class with an unclear name, `c.p`. The activity fields they touch also have names that no longer describe their jobs. This makes the toggle/request flow hard to follow. I want this code to use the standard RxJava subscriber type and clearly named activity state, with no change in behaviour: one request at a time, and a fallback to the stored value on error.

Today `SetReplyVoiceSubscriber` extends `c.p`. In `onNext` it logs the response, reads the integer data and stores it under "intelligence_reply_voice". It then calls `setChecked` on the activity's `replyVoiceSwitch` and only afterwards clears `settingInProgress`. That order matters. Any change callback fired by `setChecked` still sees the flag set and is ignored, so it sends no new request. `onError` reads the stored value, defaulting to 0, sets the control to match, clears the flag and prints the stack trace. I keep both paths and that ordering as they are, and change only the base type and the names.

I make it extend `rx.Subscriber` rather than keeping the unclear base. The check listener's subscribe chain has to move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The activity's declarations get descriptive names (`replyVoiceItem`, `pendingChange`, `userChanged`), and every reader has to follow, including `ReplyVoiceStateSubscriber` and the listener. Otherwise the build breaks.

A test should pin down three things:
- After a successful set, the control matches the server value and a second request is possible.
- A toggle while a request is pending sends nothing.
- On error, the control reverts to the stored value, or off if none is stored.